The helper that checks whether a character of the user key belongs to a configured group is hard to read. The key is held in a variable called `mcc` and the group list in `str`, which misleads readers. Rename them so the code says what it does, without changing behaviour.

`matchesUserGroup` reads `LauncherUtils.getUserKey()` into a variable named `mcc`. That name suggests a mobile country code, but the value is a user key. The group list arrives as `str`, and the extracted character sits in `tmp`. The method's comment already talks about "the user key" and "str", so the names and the comment disagree. I am renaming them to `userKey`, `groups` and `keyChar`, and updating both comments to refer to `groups`.

This is a rename only. The empty checks stay the same. So do the `userKey.length() > position` bound, the `substring(position - 1, position)` extraction and the `contains` test. The existing note that a key exactly `position` characters long never matches stays accurate. I am not touching that bound here; whether it is right probably deserves its own look. The method is private and static, so no callers need changes. Any existing tests should pass unchanged. Useful cases to pin down are empty groups, an empty key, a key shorter than or equal to `position`, and a matching character inside a comma-separated list.